When a user deletes a conversation from the chat list, the row does not disappear from the list on screen right away. It should vanish as soon as the deletion is confirmed. The rows that remain should still open the right person's chat, because stale positions would send taps to the wrong conversation.

In the conversation list, a long press on a row brings up a confirmation dialog. After the positive button is pressed, the deleted partner should drop out of the RecyclerView the user is looking at, without reopening the screen. It probably does not do that today. The existing test near this spot only checks the list's texts after the fact. What matters is whether the same adapter relays out without the row, and whether the remaining rows still map to the correct uid. If the backing list and the adapter fall out of sync, the removed row may linger, or a click on a surviving row may open the wrong chat.

The test I am adding pins down both points. It receives messages from "小雪" (uid 2) and "阿杰" (uid 3), deletes 小雪 through the dialog, and lets things settle. It then asserts that 小雪 is absent from what the list shows. Next it drains any activities started earlier. Finally it clicks 阿杰's row and expects the started activity to carry "3" as its uid extra, so a position shift after removal is caught.